This lookup table still refers to a library type and constants with unclear single-letter names, `l.i.e`, `l.i.a` and so on. The message classes around it are moving to the standard protobuf lite runtime, so the table must follow. It has to key on that runtime's `GeneratedMessageLite.MethodToInvoke` constants instead. Otherwise it no longer lines up with what the dynamic-method dispatch receives, and the project stops compiling against the new runtime. Each method kind should keep the same case number from 1 to 8 as today. The table should also read clearly enough that a reviewer can confirm which method kind gets which case.

Today `ordinalMap` is sized by the length of the array `l.i.a()` returns. Each of eight int constants is stored at that constant minus one, which implies the constants are numbered from 1. Each assignment has its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves only its slot at zero.

The surrounding message classes now use `GeneratedMessageLite`, `Internal.EnumLite` and `Parser` from `com.google.protobuf`. So the method code handed to dispatch is a `MethodToInvoke` enum value, not one of these ints. The table has to be sized by `MethodToInvoke.values().length` and indexed by `ordinal()`. Since ordinals start at 0, the "minus one" goes away.

The main risk is mixing up which constant gets which case number, because the dispatch switch depends on those numbers staying put. I pair them in the existing order:
- `e` becomes `NEW_MUTABLE_INSTANCE` (1)
- `a` becomes `IS_INITIALIZED` (2)
- `d` becomes `MAKE_IMMUTABLE` (3)
- `f` becomes `NEW_BUILDER` (4)
- `b` becomes `VISIT` (5)
- `c` becomes `MERGE_FROM_STREAM` (6)
- `g` becomes `GET_DEFAULT_INSTANCE` (7)
- `h` becomes `GET_PARSER` (8)

`AppsProtoSwitchMap` in the apps package gets the identical mapping, so the two stay consistent.

I could drop the table and switch on the enum directly inside each message's dynamic method. Keeping the table with the same shape and case numbers leaves the callers' switch bodies untouched, though. It also keeps the per-entry `NoSuchFieldError` guard, so a runtime without one of these constants still loads the class. The doc comment has to say the index is the constant's `ordinal()` rather than the constant minus one.

The callers that read `ordinalMap` probably still index it with a value minus one. They need a look so they index with `ordinal()` too; otherwise every lookup lands one slot off.

A test should check:
- the array length equals `MethodToInvoke.values().length`;
- each of the eight constants reads back its expected case number;
- any slot not assigned, for example a runtime constant outside these eight if one exists, stays zero.